When a different game is loaded, or the emulator page is reloaded for a new game, a quick-save state left over from the previous game can still be quick-loaded. That applies the wrong game's state. Quick-load should only ever restore a state saved for the game that is currently running.

The activity keeps a quick-save buffer in the field quickLoadData. It lives for the whole activity, so it outlives a single game. There are two paths that start a game. In the first, isStart is set false and the WebView is reloaded with emugame.html, passing the core type and xxload=1. The second is the game-selection callback, which sets mCore and gameName and then either reads the cached ROM file or fetches it. Neither path touches quickLoadData. The next quick-load therefore probably pushes the old game's snapshot into the new session, which could corrupt it or crash the core.

The simplest fix is to set quickLoadData to null at the point each path commits to a new game: just before loadUrl in the first, and right after gameName is assigned in the second. Tying the buffer to gameName, for example with a map keyed by name, would be more machinery than the existing single-slot design calls for. I still need to check that the quick-load handler treats null as "nothing saved" and doesn't dereference it. A test should save a state, switch games, and confirm that quick-load does nothing until a new save is made.